On the first tap of the Pinterest download button, the button should press down, jump up and settle back, but it never moves. The download itself still runs. I'd like the bounce to actually play on the tapped button so the tap gets visible feedback.

In the click handler, when activity.buttonAnimated is false, I build three ObjectAnimators on "translationY" (press down to 6, jump to -12, settle to 0) and chain them in an AnimatorSet. Each one is created with a null target, so the property animation has no object to drive. That is why the button stays still even though the set probably starts. The fix is to pass the clicked view as the target of all three animators. The durations, interpolators and the buttonAnimated gate stay as they are.

I'm not building a ViewPropertyAnimator chain instead, because the AnimatorSet sequencing already exists and only the target is wrong. One edge case: if the view is recycled or detached mid-animation, translationY could be left nonzero. The final settle to 0 covers the normal path. A test should check that after the first click the view's translationY reaches 0, that the animators target the view, and that a second click does not animate again.